PermissionChecker runs its fine and background location checks through an unclearly named helper, `a_2.a` from `w.a_2`. Readers can't tell what the call does. The checks should use the standard, recognizable permission-check API, so the two-step location permission logic is easy to read and maintain, and the behavior stays the same.

Right now PermissionChecker calls `a_2.a(context, permissionName)` twice. The first call checks fine location, and while the result is not PERMISSION_GRANTED it returns only the fine location item. The second call runs on the background branch and checks `backgroundLocationRequested.name`. It returns an empty list if that permission is granted, and otherwise returns a list holding just that item. The helper's name says nothing, but it is used exactly the way `ContextCompat.checkSelfPermission(context, name)` is used, and its result is compared against PackageManager.PERMISSION_GRANTED. The same cleanup is probably going on nearby, where opaque types are being replaced with Provider, Action and PublishRelay.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at both sites. The `when` ordering and the return values stay as they are. Any leftover references to `w.a_2` elsewhere still need a look. A test should pin down three cases: fine missing returns only fine location, fine granted with background missing returns only background, and both granted returns an empty list.